The media type of a gallery item is currently written as bare integers: 0 for an image, 1 for a video, 2 for a YouTube entry and 3 for a zoomable image. These numbers appear in the product gallery view holder and in the license images action, so it is hard to tell what each branch handles. A typo or a mismatch between files would fail silently. I want these type checks and constructions to use names that show what each number means. Gallery behaviour must stay exactly as it is.

Right now ProductGalleryViewHolder builds MediaAssetModel instances with literal types: 2 for GalleryModel.Type.YOUTUBE, 1 for VIDEO, and 0 for everything else. onGalleryItemClick branches on 0 and 2. For an image click it maps every type-0 item to a copy with type 3 before calling onImageClick. The reorder step checks for type 1 or 2 to decide whether any video or YouTube entry exists, then looks for the first item that is neither. LicenseImagesAction creates its models with 3 directly. The meaning of each number lives only in the reader's head, and the click handler, the mapping and the reorder logic have to agree on it independently.

The fix I'm going with is to refer to named constants on MediaAssetModel: IMAGE, VIDEO, YOUTUBE and IMAGE_ZOOMABLE. Those constants probably still need to be added to the model's companion, keeping the current values 0 through 3. I'm keeping them as Int values rather than switching to an enum, because type is an Int field that gets copied with copy(type = ...). Any adapter or other consumer keyed on these ints would also need a look before its type could change. Named ints keep the data shape intact and only improve readability.

Every replacement has to map to the same number it replaces: 0 to IMAGE, 1 to VIDEO, 2 to YOUTUBE, 3 to IMAGE_ZOOMABLE. Other places that compare against these literals, such as the gallery adapter's view-type logic, should get the same treatment and still need checking. Tests should pin down a few things. A mixed list still moves the first image to the front. An all-image list keeps its order. Image clicks still pass zoomable copies along with the original index.